The retry test for the lighthouse testimonials waits for the collector to record exactly three states and then checks them by index. When the retry emits differently, it only times out with a bare failure. It should wait on the retry's real outcome and report the states seen.

Today the retry part of the test counts on `seen.size == 3` as its signal that the retry is done, then looks only at `seen[1]` and `seen[2]`. If the retry emits another number of states, the wait runs out and `assertTrue` fails with no clue what arrived. It also never checks the first entry or whether extra states follow. I would rather wait on what the retry means: the flow's value becoming an `Error` again. Since a fresh error may well compare equal to the old one, I keep the first value and compare by identity (`!==`), so a retry that never runs cannot pass.

Once that wait ends I cancel the collector. Then I assert that the wait succeeded, with `seen` in the message. After that I compare the whole list to the old error, `Empty`, and the current value. This pins the exact order and leaves no room for extra or missing states. The `backs` check stays as it is.